The download manager list leaks database cursors: each time it is refreshed with new data, the previous cursor stays open, and shutting the list down leaves the current one open too. Also, when a refresh returns no downloads, old entries remain visible. Both should be fixed.

Right now `refresh` just overwrites `this.cursor` with the new one and rebuilds the list, so every replaced cursor is abandoned without being closed. Over repeated refreshes that piles up open cursors. `close()` only clears `appList` and never touches the cursor. I'll close the old cursor in `refresh` before replacing it. I'll guard against the caller passing the same cursor again, because closing it would break the new data. In `close()` I'll also close the cursor and set it to null, so a second call or a later refresh doesn't touch a closed cursor.

In `makeAppInfoList`, `appList.clear()` runs only when `cursor.getCount() > 0`. An empty result therefore leaves stale rows from the previous data on screen. I'll move the clear up so it runs whenever the cursor is non-null.

A test should check four things: that refreshing with a new cursor closes the old one, that refreshing with the same cursor leaves it open, that an empty cursor empties the list, and that `close()` closes the cursor.